Every panel object currently loads the ambient-occlusion UV image "3d/profiles/materials/ao_uv.jpg" from disk again when it is built. Scenes with many panels waste load time and memory on identical copies. Panels should share one loaded copy of that image.

In the PanelObj constructor, each instance builds a fresh Texture from "3d/profiles/materials/ao_uv.jpg" and wraps it in its own AoTexture. Since the path is a constant, every panel ends up with a duplicate of the same image data. The cost grows with the number of panels, for no benefit. The fix is a private static Texture field that is created lazily the first time a panel is constructed and reused afterwards. Each panel still gets its own AoTexture wrapper, so any per-panel state inside AoTexture stays separate.

I prefer lazy creation over a static initializer. A static initializer would run at class load, which might happen before a graphics context exists. The null check is not synchronized, so construction is probably assumed to happen on one thread; that is worth a look. I also need to confirm that nothing disposes or changes the Texture through a single panel, because that would now affect every panel. A test should check that two panels' AoTextures wrap the identical Texture instance.